The monthly horoscope screen's view lookups all cast the result of findViewById to the concrete widget type, for example (TextView) or (CardView). These casts are redundant with the current SDK and support libraries, because findViewById is generic and infers the target type. Android Studio flags every one as a warning, so real issues get lost in the noise and the screen reads worse than it should. Please clean up these lookups on this screen, for both the activity's own views and the share-card popup. Behaviour must not change, and the same cleanup is going on across the other activities and fragments.

In the monthly screen, every widget reference comes from findViewById with an explicit cast in front. This covers the title, sign, date and section TextViews in the main setup, the share and back CardViews, the local views fetched for theming (Todo, cvContenedor, BarraFecha, the icon ImageViews, the separators, the progress bars), and the ad container FrameLayout, which is looked up in two different methods. Inside generarCaptura it also covers the popup template's views, which come from popupView.findViewById, and the same main-screen views fetched a second time.

The casts are left over from when findViewById returned a plain View. Today both Activity.findViewById and View.findViewById are declared with a type parameter bounded by View, so the compiler infers the type from what the result is assigned to. The cast therefore does nothing, and the IDE reports each one as a redundant cast. Across this one screen that adds up to a lot of warnings, and a style-only fix is the right scope.

My plan is to drop the cast and keep the assignment exactly as it is, with the same variable, the same declared type and the same id. That approach lets inference produce the same type the cast used to produce. I considered two alternatives. View binding would be a larger structural change and would touch the layouts and build configuration. Changing the local declarations to var or to View would lose the typed access that later calls depend on, such as setTypeface and setColorFilter. Both go beyond what is needed.

There are some edge cases to check. Inference only works where the call result is assigned to a typed target. Every lookup here is a field assignment or a typed local declaration, so each one has a target type. I have to watch for any place where findViewById is chained directly, as in findViewById(...).setSomething(...). Removing the cast there would leave T inferred as View and break compilation. I also need to confirm the module compiles against an API level where findViewById is generic. Since sibling classes are getting the same cleanup, that is probably already the case, but the build has to confirm it. The runtime checks do not change. A wrong id or a mismatched widget type still fails with a ClassCastException, now raised at the implicit cast the compiler inserts. Null results, for example a view missing from the popup layout, behave exactly as before.

Nothing else in this file needs to change. The imports for TextView, CardView, ImageView, LinearLayout, FrameLayout and ProgressBar remain in use through the field and local declarations. The fragments for tomorrow and yesterday, the settings activity and the annual activity are getting the same treatment separately. In those, the source is findViewById, view.findViewById or popupIdiomas.findViewById, and the reasoning is the same.

This needs no new unit test. The check that matters is that the project compiles cleanly and the redundant-cast warnings in this class disappear. A quick manual run should confirm three things: the monthly screen still renders and themes itself correctly, the share button still builds and shows the capture popup with the right logo and premium handling, and the ad container is still hidden for premium users. If there are instrumentation tests that launch this activity, they should pass without changes.